The image-loading helpers in LiveTest open an InputStream from either the content resolver or the AssetManager and hand it to BitmapFactory.decodeStream or Drawable.createFromStream, but they never close it. This applies in every branch: extension assets, app assets, and both live and normal mode. A screen that loads many images leaks file handles and asset streams, which can slowly exhaust resources on a device. Each stream opened to load a Bitmap or Drawable should be closed once loading finishes. What gets loaded, and from which path, should stay the same.

Right now each branch works the same way. It builds a path, either from getAssetPathForExtension with the "file:///android_asset/" prefix stripped or from the requested name. It then opens a stream with openInputStream(URI) or getAssets().open(...) and decodes from it. The reference is then dropped. In three Drawable branches the stream is created inline as the argument to Drawable.createFromStream, so there is no variable through which it could ever be closed. Neither decodeStream nor createFromStream closes the stream it is given, so the file descriptor or asset handle stays open until the garbage collector gets to it, if it ever does.

My fix is to hold every stream in a local variable and call close() on it right after the decode, inside the existing try. Each of these try blocks already catches IOException, so an exception from close() is logged the same way as a failure to open. I don't need to change the method signatures or the way errors are reported. For the inline Drawable calls I first pull the open call out into its own local variable, then decode, then close. In the one bitmap branch where `is` is declared before the try, I close that same variable. The paths, log lines and returned values are left untouched.

Some edge cases still need a look. decodeStream can return null for data it cannot read, and close() still runs afterwards, which is fine. If the decode itself throws an unchecked exception, close() is skipped, so this does not cover every path. Moving the close into a finally block, or using try-with-resources if the project's language level allows it, would be the fuller form. ContentResolver.openInputStream could probably return null in unusual cases, and then close() would throw; I should check whether that can happen for file URIs here.

A test should load an image through each of the branches, both live and non-live, and bitmap and drawable, using a stream that records whether close() was called. It should assert that close() was called once and that the decoded result still comes back unchanged.